The binding classes type their button views as `setAdapter`, a name that is unclear and says nothing about what these views are. This affects `tvTitle` and `tvMessage` in `SimpleRowBinding`, and the same type appears in several other bindings and a fragment. Callers cannot use the buttons with their real API without casting. The bindings should expose the buttons as Material buttons, consistently across all affected classes.

Right now `SimpleRowBinding` declares `tvTitle` and `tvMessage` as `setAdapter`. The constructor takes them as `setAdapter`, and `bind` looks them up with `ViewBindings.findChildViewById` into `setAdapter` locals. `findChildViewById` is generic and infers its result from the assignment target, so the declared type alone decides what callers see. Because the type is unclear, it hides the real widget. I am retyping the fields, the constructor parameters and the `bind` locals to `MaterialButton` and importing it. The same swap is needed in `ItemRowBinding`, `ListRowHolder2`, `LocationPermissionBinding`, `FragmentSyncSettingsBinding` and the lookup in `OtpVerificationFragment`. I am not adding a cast at each use site, because that would leave the misleading type in the public surface.

`btnClose` stays `setTextMetricsParamsCompat`. That name is just as unclear, but it is a separate question and this change does not touch it. The layout probably declares these ids as `MaterialButton`, and I still need to check that, because otherwise the inferred cast fails at runtime. Any caller relying on `setAdapter`-specific members also needs a look. The `missingId` null checks are not changing. A test should inflate the layout, call `bind`, and assert that `tvTitle` and `tvMessage` are non-null `MaterialButton` instances.